In showEtDialog, the inflated layout for the Wi-Fi configuration dialog is held in a variable called loginDialog2. That name suggests a login dialog and a leftover numbering scheme, which misleads anyone reading or maintaining this code. The variable should carry a name that says what it is: the content view of the Wi-Fi config dialog. Behaviour must stay exactly the same.

Right now showEtDialog inflates R.layout.dialog_device_wifi_config into a local named loginDialog2. It then uses that view for three things: looking up etll_sn, looking up etll_name, and passing it to setView on the AlertDialog.Builder. Nothing about it relates to a login. The "2" also pairs with factory2 for no clear reason. The name is simply wrong for what the object is. It is a View, not a dialog, and the actual dialog is stored in the dialog field. I am renaming it to wifiConfigView, which names both the layout it comes from and its type.

The rename is purely local. The variable is final, it is declared inside this method, and its uses are the two findViewById calls and the setView call. No other code in the file can depend on the name, though I will still grep to confirm nothing else mentions loginDialog2. I am leaving factory2 alone to keep the change focused on the misleading identifier. The SSID handling, the dialog title and the button text all stay as they are. There is no behaviour to test. A build plus opening the dialog once is enough to show that both fields are still found and the dialog still renders with its view.